When a pattern is registered, the app reports authentication success even if saving the pattern file fails. Success should be reported only when the pattern was actually written. Separately, a wrong pattern below the failure limit is not counted, so the error count never advances toward the limit. Each such failure should be recorded.

In the registration path of PatternManager, both branches hash the pattern with cryptGenerateHASH and call FileUtil.writeFile into PATTERN_PERMANENT_PATH. They then call onFIDOAuthenticationSuccess() unconditionally, and only afterwards return writeB. So when the write returns false, the caller still gets a success callback while the method returns failure. The two signals disagree, and the user may believe a pattern exists that was never stored. The simplest consistent fix is to guard the callback with writeB in both branches and leave the return value as it is. Whether a failure callback belongs on the false path probably depends on how callers treat the returned boolean, and that still needs a look.

In verification, the branch that reports code 109 (a failed attempt still under the limit) never persists the failure. The limit check that leads to 113 therefore only sees a stale count. Before reporting 109, I record patternModel.getErrorCount() + 1 via saveFailedCount(userName, ...). I reuse the existing helper rather than adding new state. Tests should check that no success callback fires when writeFile fails, and that repeated wrong patterns increase the stored count until 113 is reported.